The map screen's owner class renames its zoom-threshold field to a constant-style name and gives its bottom bar field a shorter name. The message handler and the marker click listener still use the old names, so they must follow the rename, with map behaviour unchanged.

When the shop list message arrives, the handler shows the left and right layouts, hides the bottom bar and updates the shop pager if carShops is non-empty. Otherwise it hides the loading indicator. If AppHelper.city is set, it moves the camera to the city at owner.targetZoom. It then hides both side layouts and shows owner.bottomBarLayout. The owner is being reworked so the zoom level becomes owner.ZOOM and the bar becomes owner.bottomBar. Every access here has to switch over, or the handler stops compiling. I keep the logic exactly as it is: same branches, same null check on the city, same visibility toggles. I also update the comment that names the zoom value so it doesn't point at a field that no longer exists.

The marker click listener compares owner.lastZoom against the threshold and animates to it, so it needs the same rename. Other users of the old names probably exist elsewhere and still need a search. A test should pin down the empty-list path: bottom bar visible, side layouts gone, camera moved to the city at the threshold zoom. It should also cover a marker click below the threshold, which zooms in and sets pendingFlag without opening the shop.